When deleting a forum post fails, for example because the device is offline, nothing happens. The user confirms the delete, gets no feedback and the post screen stays put. A failed delete should show the error message as a toast and leave the post screen open, so the user knows the delete did not go through.

Today PostDeleteCallback.onFailure is an empty method with only an "ignore" comment, so the error and info it receives are dropped. The confirm dialog closes and the user sees nothing. The success path, which probably finishes the activity, needs no change. The failure path needs a user-visible message. The callback probably runs off the main thread, so the toast has to go through activity.runOnUiThread. I'll add a small Runnable in the same style as the other callback tasks. It takes the callback and the info string, then shows it with UiUtil.showToast on callback.activity.context. It does not finish the activity, because the post still exists.

The test opens the screen as the owner and goes offline with AppHost.offline(). It taps delete_wrap and confirms with flat_dialog_ok_btn. Then it waits until exactly one new toast appears. It checks that the toast text equals R.string.connect_error and that the activity is not finishing. That assumes the offline failure's info carries the connect_error text, which I should confirm in the network layer.